In SortFolderActivity, the drag-end and delete-confirm callbacks each begin by copying SortFolderActivity.this into a local variable. One is misleadingly named sortPlaylistActivity, although this screen sorts folders, not playlists. The copy is used only to pass the activity as the context for PlayerDBHelper calls. That indirection and the wrong name make the callbacks harder to read. I want the callbacks to state plainly which activity they pass to the database helper, with no change in behaviour. The same kind of tidy-up is being done in other activities.

Both anonymous callbacks in SortFolderActivity start by assigning SortFolderActivity.this to a local and then pass that local to PlayerDBHelper. The drag listener's onItemDragEnd calls it sortPlaylistActivity, which is a stale or copied name on a folder screen. The delete dialog's onPositive calls it sortFolderActivity. Neither local adds anything. The anonymous classes can reach the outer instance directly, and the value is used at most twice in each block. Inlining SortFolderActivity.this at each call removes the misleading name and makes it obvious which context goes to queryFolders and updateFolders.

I could rename the drag-end local to match the delete one. But a well-named alias for the enclosing instance still costs a line and gives the reader nothing. Inlining also matches what I'm doing elsewhere, where one-use locals like the artist string and the tab titles go away too. I'm leaving the rest alone. The drag path still takes the first two folders from a fresh query, appends the adapter data and writes once. The delete path still copies the selection before removeDatas, removes those folders from the queried list and writes. Both still post the "updateFolder" event. The comments about PlayerFolderBean equality and the subList(0, 2) fixed folders stay as they are.

This is purely a reference change, so behaviour should be identical. Any check only needs to confirm that dragging still saves the two fixed folders plus the reordered ones, and that deleting selected folders still removes exactly those from the database and posts "updateFolder". One thing I notice but am not touching: subList returns a view, and calling addAll on it depends on what queryFolders returns. That probably deserves a separate look.